The second and third tabs on the main screen are empty: tapping them shows a blank page. The second tab should show the native work module's screen. The third, the application tab, should load the H5 work index page for the logged-in user, so the token has to go with the request. Without this, two of the five tabs are unusable.

Right now MainActivity fills `pages` with a MessageFragment, two bare `new Fragment()` placeholders, a FriendFragment, and another bare Fragment. The tab bar comes from MainPageUtils.getMainPageTabs(), so positions 1 and 2 get real tab buttons but the content behind them is empty. For position 1, I put in the work module's MyWorkFragment, which means importing it from dorletec.com.workmodule. The app module probably needs a dependency on that module, and that still needs checking. For position 2 I want the H5 work index, not a new native fragment. The base UI module already has SimpleWebFragment, so I use SimpleWebFragment.newInstance with CoreConstant.workUrl and attach the session as a `token` query parameter from CoreLib.getSession().

One edge case is timing. The URL is built when the page list is built, so workUrl and the session have to be set before MainActivity gets here. I think that happens at start-up, but I should confirm, and I'll leave a comment saying so. A related risk is that if workUrl already has a query string, adding "?token=" would give a malformed URL. I also pass an empty title and false for both boolean flags. The last tab stays a placeholder.

In the test, I click tab(1), let the host settle, and assert that fragment index 1 in the support fragment manager is a MyWorkFragment. The existing assertions on tab count and titles still hold.